TrackActivity registers its Wi-Fi receiver for RSSI and Wi-Fi state changes using hand-typed action strings. A typo in a literal would fail silently, and the intent is hard to read. The filter should use the platform's named action constants, matching the cleanup of magic values elsewhere in the project.

Right now TrackActivity builds an IntentFilter for wifistateReceiver by adding the raw strings "android.net.wifi.RSSI_CHANGED" and "android.net.wifi.WIFI_STATE_CHANGED". These are the values behind WifiManager.RSSI_CHANGED_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION, so switching to the constants keeps behaviour the same. The reason to switch is readability, and a misspelled action string just means the receiver never fires, with no error. The same cleanup is going into other classes, for example SDK_INT compared against Build.VERSION_CODES.Q instead of 29.

The change needs a WifiManager import. The registerReceiver call stays in onCreate, and it stays paired with the unregister in onDestroy, as the comment there requires. I am not changing the set of actions or the receiver itself. A test only needs to confirm that the filter still matches both actions and that the receiver still reacts to Wi-Fi state and signal changes.